The reflective buffer construction in AbstractIOPacket still builds explicit Class[] and Object[] arrays and boxes the int size by hand. This is pre-varargs style that makes static analysis and IDE inspections flag the code as noisy. The calls should use the modern reflection style, with the behaviour of buffer creation left exactly as it is.

Both factory paths in AbstractIOPacket look up a constructor of getPacketBufferClass(), cache it in intTypeMap or byteTypeMap, and invoke it. The int path passes new Class[]{Integer.TYPE} to getConstructor and new Object[]{Integer.valueOf(bufferSize)} to newInstance. The byte[] path wraps byte[].class and packetContent the same way. getConstructor and newInstance are varargs methods, so the explicit arrays are redundant, and autoboxing already handles the int. This is a pure cleanup. The cached-constructor logic and the catch of Exception with printStackTrace stay as they are.

The one edge case that matters is the byte[] path. Passing a single byte[] to newInstance(Object...) is not treated as the varargs array itself, because byte[] is not an Object[]. It gets wrapped as one argument, so constructor.newInstance(packetContent) still passes the content correctly. The int case autoboxes to Integer, which matches Integer.TYPE. A test should build packets through both paths and check that the buffer gets the expected size and content. Other files likely get the same treatment, and each needs the same check for array-typed arguments.